A human-readable (HRU) category deep link names a filter, but the products listing never applies it. When the listing receives its GetHRUFilter command, it emits nothing, so the filter in the link is silently dropped. The listing should load the category's filters for the current shop and find the named one. A failed load should still produce a result, just one with no filter.

Today the command processor answers ProductListingCommand.GetHRUFilter with Observable.empty(). Its comment explains why: neither the category-filter loader nor the reducer's branch for the result existed, so nothing could be produced or consumed. CategoryFilterUseCase.loadCategoryFilters now returns a Single<HRUFilterResult>, and its attributeFilter is null when no filter matches. HRUFilterResultReached now carries that result. So the processor can take the command's getData() and getShopId(), convert the Single to an Observable, subscribe on IO through ObservableSchedulers.observableSubscribeOnIo, and map each result to an event with HruFilterResultReachedMapper.

I'm keeping error handling inside the use case rather than adding onError handling here. The use case's contract is that a failed load still yields a result without a filter, so the stream should not error out the feature. To make this work, the feature needs a hruInteractor field of type CategoryFilterUseCase. The Koin module also needs an extra constructor argument plus factories for the data source, NonNullHolder and the use case.

Tests should check three things. A found filter emits exactly one HRUFilterResultReached carrying it. A missing filter emits a result with a null attributeFilter. A loading error still emits one event rather than an error.